In KeepVidDownloadParse, two local variable names make the parsing code harder to read. The parsed Jsoup document is called Jdocument, and the tbody element is called element_tbarot, which looks like a typo. Both names should say what they hold, with no change in behaviour.

The parse method turns the page text into a Jsoup document and looks up the "search-result-content" div from it. Later it loops over result tables, takes each table's first tbody, and collects that tbody's tr rows. The document variable is named Jdocument, with a stray capital prefix, and the tbody variable is named element_tbarot, which hides what it is. I am renaming them to document and element_tbody. The new names match the calls that fill them, Jsoup.parse and getElementsByTag("tbody"), and element_tbody matches the nearby elements_tr and elements_tds.

This is a rename only. Each variable is local, so only the lines that use it change, and the selectors, loop, index counting and null-dereference risk described in the existing comment stay as they are. The new document name should be checked so it does not shadow or clash with any field or import in the class. A test that parses a known page and checks the extracted title, image URL and row data should give the same results as before.